The region-deletion overlay line is registered in the legend using an ordering type from the old core chart legend package. That package no longer fits the legend's current home. The line should still appear as an overlay in the legend, and the module has to keep compiling against the current legend API.

RegionDeleteModel, when the legend does not yet contain rdLineId, calls legend.addLine with LineOrder.OVERLAY. That constant comes from bratenia.ccma.core.chart.legend. The legend now lives in bratenia.ccma.legend, and BaseGraphModel there defines identity-compared keys for line types, including OVERLAY_LINE. Other modulets are switching the same way. The pivot phasing model moves to BaseGraphModel.OVERLAY_LINE, and the CCSI tab moves to BaseGraphModel.DEFAULT_LINE_TYPE. So the right move here is to swap the import and pass BaseGraphModel.OVERLAY_LINE. I am not keeping a local enum or adding an adapter.

The rest of the call stays the same: the label and description messages, Color.BLACK and the trailing null. The containsLine guard also stays, so the line is not added twice. These keys are compared by identity, so any code elsewhere that checks for the overlay type probably needs to use the same BaseGraphModel constant. A test should confirm that the region-deletion line is added once, under the overlay line type.